In the followers list, tapping the follow/unfollow button flips the row's status right away, before the server answers. If the request fails on the network, or the server returns an error, the row keeps the flipped status. The user then sees a follow state that does not match the server until the list is reloaded. When a follow or unfollow does not go through, the row should go back to the state it had before the tap, and the existing error toast should still appear.

Right now onClick guards against fast double taps, stores currenttext, switches the tapped FriendEntity's status, and sends getForfocus with one adapter-wide delHandler. That handler is shared by every row, so a response knows nothing about which row it belongs to. On success it calls setTvAccept. On a non-OK entity it shows the error code and message, and on failure it shows the network tip. In both failure paths the optimistic status is left in place, and that is the bug. The shared handler is also why it can't be fixed inside the current structure: the handler has no row to restore.

I'll turn the anonymous field into an inner class, DelHandler. I construct one per tap, before the status is switched, so it can capture the FriendEntity and its status from before the tap. A non-OK result and onFailure both call a small revertStatus that puts the old status back and calls notifyDataSetChanged. The success path keeps calling setTvAccept. I'm not re-reading the row by index when the response arrives, because the list could change in the meantime. Holding the entity reference ties the revert to the right object. Each tap gets its own handler, so two rows with requests in flight don't step on each other. The getForfocus calls in both branches then have to pass the local handler instead of the old field.

One edge case: if the same row is tapped again after the double-click window while the first request is still pending, each handler restores its own snapshot. The reverted state could then depend on the order the responses come back. A test should check that a failed request and a non-OK response each restore the status from before the tap and still show the toast, and that a successful response leaves the new status in place.